Several test classes each keep their own private copies of the same small helpers: reading a view's text, running one MBlog request and waiting for its answer, pressing dialog buttons, typing into dialogs, pressing back. The copies have started to drift in names and details. I want one shared version of each, available to every test from the common base, so tests read alike and a fix lands in one place.

In this test class, text reads a TextView's string by id, and call starts an HttpDataRequest through TaskManager.startHttpDataRequset. It waits until onRefreshUi sets a flag and throws an AssertionError if onRefreshUiError fires. PictureTest, ProfileTest and AccountTest each carry their own text. HomeTest's post reimplements call with an AtomicInteger, then asserts success. So I am moving text and call into AppTest as protected statics, along with press, type and back, and deleting the private copies. Here that means dropping both methods and the TaskManager, HttpDataRequest and HttpDataResponse imports that only call used. I still need to confirm nothing else in this file uses them. Activity and TextView probably stay in use elsewhere in the class, which I should check.

One difference needs a careful look. This class's call sets the tag "test" on the request before starting it, and the shared version does not. I need to confirm that no callback or assertion here depends on that tag. In HomeTest, an error now fails through the thrown AssertionError rather than an assertEquals, but the effect is the same. No new tests are needed; the existing ones should pass unchanged, which pins down that the move keeps the behaviour.